Several server tests repeat the same five-line sequence. Each one logs in as an inspector, opens a home cell, waits for the site-type list, taps a type and takes the next activity. That boilerplate hides what each test checks, and any change to the flow has to be made in every copy. The shared base test class should offer this flow once.

Right now LogoutShowSiteTest has a private openNearbyGasStations helper. GpsActivityTest, NowServerActivityTest and SearchGpsActivityTest each inline the same steps. Every copy calls openCell(login(INSPECTOR), cell, AddServer0Activity.class), casts listview_notice to a ListView, and waits until its adapter is non-null. It then calls performItemClick(null, 2, 2) and calls next(types, SomeActivity.class). The only differences are the cell title and the target activity class: LogoutShowSite, DistrictActivity or SearchGpsActivity.

I'll put a generic helper in ServerTest next to openCell and row. It takes the cell title, the position and a Class<T>, and returns T. That lets each caller name its own activity type without a cast. The position is a parameter even though every caller uses 2, so a test for another site type won't need a new helper. The private helper in LogoutShowSiteTest goes away, and the four callers switch to the shared one. The tests themselves pin the behaviour. They keep asserting titles and list counts, so if they still pass, the helper does the same thing the copies did.